When I edit an entry and set an afternoon or evening time, the saved timestamp lands twelve hours early, or in the wrong place. Hours from 13 through 23 should come back as the hour that was entered, so edited records keep their true time and stay in order.

In GengaiActivity the save path builds a 14-digit string from the year plus two-digit month, day, hour, minute and second. It then parses that string with dateFormat, a SimpleDateFormat on "yyyyMMddhhmmss" with Locale.US. The lowercase "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, a value like 15 is probably read leniently, or shifted against an AM default, instead of being taken as 15:00. The hour the user typed is in 24-hour form, so the pattern has to use "HH" (0–23).

I'll change the pattern and update the nearby comment that names the format. JiyibiActivity has the same field, so it needs the same fix to keep the create and edit screens in agreement. A test should check that hour 00 parses to midnight, 12 to noon, and 15 or 23 to that same hour. It should also check that the timestamp round-trips for a fixed date in the default time zone.